When buying a video consultation, the duration buttons misbehave. Minus subtracts from a value held in seconds as if it were minutes, so it shows nonsense like "890 分钟" and a wrong total. Plus always refuses with the "最少10分钟，最多60分钟" toast. The order and the payment screen are also always charged the flat 15-minute fee, and the paid service always gets 900 seconds. The chosen length should drive the displayed minutes, the total, the charged price and the remaining time.

In DoctorBuyActivity, mDuration starts at 900 and is used as seconds elsewhere, since remainingTime is seconds. The ib_minus and ib_plus handlers treat it as minutes. They compare against 10 and 60, step by 10, print it raw with " 分钟", and compute the total as mDuration * mCharge. From 900, plus is therefore always refused and minus lands on 890. The order creation and the WXPayEntryActivity intent both pass plain mCharge, and the ServiceItem built after payment hardcodes remainingTime "900". The root cause is a unit mismatch. I'll keep seconds as the unit, because remainingTime already expects it. Steps become 10 * 60, the display uses mDuration / 60, and the price is mCharge * mDuration / 900, since mCharge is the fee per 15 minutes. That price expression must be used in the total text, the createOrder event and the pay intent. remainingTime becomes mDuration. The minus guard allows a step only while the result stays at or above 10 minutes, and the plus guard only while it stays at or below 60.

The test should pin the full flow at a 50元 charge. The screen starts at "15分00秒". Minus at 15 minutes is refused with the toast. Three presses of plus give "45 分钟" and "150.0元". The pay intent carries price "150.0". The backend records price 150.00 and remainingTime 2700. A RESULT_OK from payment opens ServiceDetailActivity with remainingTime 2700. The stored remainingTime probably comes from the temp argument to the order event, which still needs a look.